The synchronization code is hard to read because several local variables have names that say nothing about what they hold. The row identifier pulled from each change-log row is called `tmp`, and the row cast to `ISetReceivedDate` is called `rt`. The same kind of vague naming shows up in a few nearby classes. Anyone reviewing or debugging sync has to trace each variable back to learn what it is. Please give these locals descriptive names so the methods read plainly. Sync behaviour must not change in any way: the same IDs are returned, in the same order, with the same filtering.

In three methods of `Synchronization`, a loop walks `sList`. For each `DBRow` it reads `drow.get("id")` into `tmp` and `drow.get("affected_type")` into `type`. If `IsInArray(typeIDs, type)` holds, it adds `tmp` to `retArray`, but only when `Helper.contains` says it is not already there. In the third method, rows of type "D" go into `haveToBeDeleted` instead, and other matching IDs are added only when `haveToBeDeleted.size() > 0`. In the received-date block, the row loaded via `dataSource.getById(rowId)` is cast to `ISetReceivedDate` and held as `rt`. Its `setReceivedDate()` and `getReceivedDate()` decide whether an UPDATE with `received_date` is built. Nothing is broken. The problem is only that `tmp` and `rt` hide what the values are.

I will rename `tmp` to `id`, because it is exactly the `id` column. I will rename `rt` to `receivedDateRow`, because that names both the role and the interface. I am keeping the existing loop structure, the paired `String id, type` declarations and the explicit index loops. Restructuring them into enhanced for-loops or a shared helper for the near-duplicate first two methods would be tempting, but it would mix a behavioural risk into what should be a pure rename. The same pass covers the other vague names I noticed elsewhere: `extension` in `Exceptions.getTag`, `s` for the `DataSource` in `Ripok` and `Route_Collection_Point`, `tableName` for a `Class<?>` in `SynchronizeTable`, and `mROutes` in `Collection_Points`.

The main thing to check is shadowing and collisions. `id` is a common name. Before settling on it, I need to confirm that none of these methods already has a parameter, local or relevant field called `id`. Otherwise the new declaration either fails to compile or silently refers to something else. In the third method the declaration sits inside the loop body, so its scope is per-iteration, as before. `receivedDateRow` needs the same check against the surrounding method, which already uses `rowId`, `localTableRow` and `tableName`.

No behaviour changes, so the existing sync tests should pass unchanged. If coverage is thin, it is worth a test that feeds a list with duplicate IDs and mixed `affected_type` values. The test should assert that the returned IDs match the current output exactly, including order and the existing handling of "D" rows.